The calendar content for the manager schedule still imports the desugared `j$.time.LocalDate` and falls back to an unclear `zg.y_2.a` when the UI state holds no data. Its dates should use the standard `java.time` type that the rest of the schedule code now passes around. Missing data should plainly become an empty list, so the screen and the date selector always get a readable list.

Today `CalendarContent` is a `Function2` that reads `getData()` from the `UIState` held in `this.state` in two branches. One branch feeds the screen and the other feeds the date selector. In both, null data is replaced with `zg.y_2.a`, and both use `j$.time.LocalDate`. The composables it calls are `AttachmentList.RosterScreen` and `AppScreens.DateSelector`. Those now take `java.time.LocalDate`, so the `j$` type would not match their signatures. The field reference is opaque, and it ties this file to a class nobody should depend on. What it probably means is an empty list.

I am switching the import to `java.time.LocalDate` and using `kotlin.collections.CollectionsKt.emptyList()` in both fallbacks, with the comments updated to match. The loading and initial flags are read the same way as before. Other callers that still pass the `j$` type need a look. A test should check that null data reaches both the screen and the selector as an empty list, and that a non-null list passes through unchanged.